In the memory game's text cards, the local variable that holds a noun's article while a card is shown is named `sb`, which says nothing about what it holds. It should carry a descriptive name so the article-and-noun rendering logic reads clearly and is easier to maintain. Nothing the user sees should change.

When articles are enabled, `showTextCard` looks up the noun string and the matching "_art" article string by resource identifier. It wraps the article in a `SpannableString`, stores its length in `articleLength`, sets it as the card's text, and then appends a newline and the noun. The variable holding the article is called `sb`, a leftover-looking name that suggests a StringBuilder. It is easy to confuse with the noun, especially next to the comment explaining that `articleLength` is this card's article. I'll rename it to `article`, which matches that comment and the `articleLength` field.

This is a local rename only. The resource lookups, the `articleLength` assignment, `setText`, the appended noun and the branch for cards without articles all stay as they are, so no other code has to change. A test, if one exists, should confirm a card still shows the article, a newline, then the noun, and that `articleLength` equals the article's length.